The IrMC OBEX test keeps its own private copy of the fake byte-stream client and of the helpers that build OBEX requests and CONNECT packets. The PBAP session test already has near-identical versions. The two copies have already drifted apart: the PBAP client can also send ABORT, while the IrMC one only re-sends GET on CONTINUE. I want one shared set of helpers that both tests use, so that a fix to the fake client or the packet framing reaches both suites.

Today PbapSessionTest, in com.dordadex.pbap, defines a nested Client that extends InputStream and implements StreamOwner. It feeds a script of requests, records the server's bytes in a ByteArrayOutputStream, and splits them into responses() by the two-byte length field. It also has static request, connect and body helpers. IrmcObexTest, in com.dordadex.irmc, carries private copies of Client, request and connect that do the same framing. Its Client sends a bare final GET, bytes 0x83, 0, 3, whenever the last response starts with 0x90.

The cause is plain duplication across packages. Everything in PbapSessionTest that the IrMC test needs is package-private, so it cannot be reached from com.dordadex.irmc. I could move the helpers into a new shared test utility class. The smaller step is to make the existing members public: the Client class, its script queue, responses(), request, connect and body. IrmcObexTest can then import them statically and delete its copies. The other Client fields, out, current and pos, stay package-private because the IrMC test only queues requests and reads responses.

Edge cases: the PBAP Client's read() also answers with ABORT when asked. I still need to check that the IrMC scripts never trigger that path, so that the IrMC tests keep seeing a plain GET after every CONTINUE. IrmcObexTest also loses its imports of ByteArrayOutputStream, InputStream, OutputStream, ArrayDeque, ArrayList and StreamOwner, and gains imports of Client, request, connect and body. It probably used its own body decoding further down, which also needs checking. The existing IrMC and PBAP tests should still pass unchanged. They pin down that the shared framing and response splitting behave the same for both protocols.